The end-to-end tests cover the happy paths for notices, contacts and EQ requests, but nothing checks that bad input is refused. Saving a notice with no attached file, or a contact with a malformed email, should show the app's warning and store nothing. The EQ request search should narrow the list to matching names, regardless of letter case. The existing notice test also finds its row by a list position taken before the edit, which may point at the wrong row once the list reloads. These paths need coverage so regressions surface.

The notice round-trip test takes the notice list, waits for the adapter to have rows, and computes a position by matching R.id.txtname against "Blood donation camp". It builds that row's view to click edit_swipe_rel. After the edit and save it reuses the same `position` and `rows` to click delete_swipe_rel. The position was computed before the edit, and the list is probably reloaded when the screen comes back. If the order changes, or the adapter is replaced, the delete click could land on another row, or the stale `rows` reference could be out of date. I want the row found by name each time it is used, both before edit and before delete. A small helper, `listed(list, R.id.txtname, "Blood donation camp")`, does the wait and lookup and returns the row view. It probably belongs in the shared StubTest base next to `position` and `waitFor`, and that needs a look.

For refusals, the first case opens the notice screen from the dashboard's noticecard. It picks the first real notice type, waiting until the spinner has more than one entry, then fills title, description and both dates with today, attaches nothing, and presses btn_save. The expected message is "Please Upload Atleast 1 File". The second case goes through addresscard and btn_addnew. It enters a name, the email "bad.email.example" and a mobile number, presses save, and expects "Please Enter Valid Email ID". Both strings must match what the app shows exactly, including its spelling. The app probably raises these through a toast with a custom view, not plain text, so I read the TextView with id R.id.text from `ShadowToast.getLatestToast().getView()` instead of relying on the shadow's text accessor. I keep that in a small `toast()` helper, because each case reads it. This needs TextView and ShadowToast imports.

Checking the toast alone is not enough. A warning could show while a save still goes through. So I idle the main looper and then assert that no notices row has the title "Notice with no file" and no address_book row has mobile_no "9850000088". Idling first lets any queued work run before the check, so an empty result means nothing was written. It does not just mean nothing was written yet. I picked distinct title and mobile values that no other test uses, so a leftover row from elsewhere cannot pass or fail this by accident.

For EQ search, the test opens the EQ section from the dashboard's eqcard, then the request list via eqrequest_card. It waits for an adapter with more than one row. If the list held only one row at the start, a filtered result of one would prove nothing. It then taps searchimg, types "arun" into edtsearch, waits for the count to reach exactly one, and asserts the remaining row's txtname is "Arun Mehta". The query is lowercase while the stored name is capitalised, so this also tests that matching ignores case.

Edge cases worth noting: the notice form must reject the save before any upload or network call starts. The spinner wait has to happen before `select`, or the index would be out of range. The search filter may update the adapter on a background thread, which is why I use `waitFor` there and not a direct assertion.

If the app currently saves the notice without a file, accepts the bad email, or filters case-sensitively, these tests will fail and the app code needs matching fixes. I should check each of those paths in the activities rather than assume they behave.